In StatsReporter, postEventAsync takes a first argument called eventName, but it actually uses that value as the address the request is posted to. Its callback is also just called c. Readers and callers are misled about what to pass. The method should be named so its parameters plainly say what they are, with behaviour left exactly as it is.

Right now postEventAsync accepts eventName and a Callback called c. It logs eventName and hands it to new NetworkApi().postString as the target, with an empty body. On HTTP_OK it calls c.onResult with the body string. Otherwise it calls c.onResult("") and logs. The first parameter is therefore a URL, not an event name. That matters because the nearby postSingleEvent call passes eventName twice, which makes it easy to assume postEventAsync takes the same kind of value.

I'm renaming the parameters to url and callback and updating every use: the debug log line before the Runnable, and inside the anonymous Runnable the postString call and both onResult branches. Both parameters are final, so the inner class still captures them. The null checks on the callback stay. Java callers pass arguments by position, so no call sites need editing, and there is no change in behaviour. Because this is a pure rename, no new test is needed beyond confirming the file still compiles. I'm leaving the encoded log strings as they are.